On the install-offer screen, when the server's offer list can't be parsed, the user sees nothing at all: no message and no refreshed list. This should show the same "something went wrong, try again" alert as a failed request. Separately, the cursor that reads installed packages is left open and should be released.

In the offer-loading callback, the catch block around the JSON parsing only prints the stack trace. A parse error therefore leaves the screen silent: the adapter isn't notified and no dialog appears. An HTTP failure, by contrast, shows an alert. I'll call BradanoAmazon_Utils_Data.showAlert with the same "Opps Something went wrong plz try again" text from that catch. That way both failure paths look alike to the user, and I don't have to invent a new message. I'll update the comment there to match.

The package-listing method walks cursor1 with a do/while but never closes it. I'll close it after the loop, with a null check, so it is released on every path that reaches the end of the method. A test should feed a malformed response and check that the alert dialog appears with that message.